Callers that open the group-member, name-editing and contact-choosing screens pass a bare integer as the "status" extra (1, 2, 3, 5, 6). Nothing at the call site says what each number means. The same number also means different things on different target screens, so a slip goes unnoticed. Each launch should state its mode by name, and the numbers sent should stay the same. That way readers can tell what a screen will do without opening the target activity, and future edits are less likely to send the wrong mode.

In the study-group detail screen, the add/remove-members button starts AddOrRemoveGroupMembersActivity with "status" 1 when adding and 2 when removing. The group-name row sends 1 to EditNameActivity for group types 1 and 3. The announcement row sends 5 when the user is group leader. Other screens do the same. The chat adapter sends 1 for adding members. The personal chat and personal detail screens send 2 to ChooseContactsActivity, 6 to EditNameActivity for a validation message and 3 for a friend alias. Group creation sends 1 to ChooseContactsActivity. The value 1 means "add members", "edit group name" or "add contacts", depending on the receiver. So a bare literal is ambiguous.

I want named constants on each receiving activity, and callers should reference them. I'm putting the constants on the receivers rather than in one shared table because each activity interprets "status" on its own terms. Keeping each meaning next to the code that reads it avoids a cross-activity table where equal values look interchangeable. The receivers' own switch or if checks on "status" probably should use the same constants. I still need to look at them, along with any launch sites I haven't touched yet. The numeric values must not change, or existing branches will break.

While I'm in these files, I'll rename a few unclear locals, such as msg2, intent1 and the paramX arguments in VideoPlayerActivity.startActivity, to descriptive names. The extra keys they write stay the same. A test should confirm that each launch still puts the same integer under "status" as before. For example, adding members should still carry 1 and removal 2, and the remark editor should still get 5.